On the stock comment screen, the send and comment popups do not get the transparent background they are meant to have. They can also still be showing when the activity is destroyed, which can leak the popup window. Please make both popups use a real transparent background, and make sure neither popup is left on screen once the activity finishes. The goal is a correct look and a clean teardown.

Both `sendPopup` and `commentPopup` are given a background through `new ColorDrawable(android.R.color.transparent)`. The `ColorDrawable` constructor expects an ARGB color int, but `android.R.color.transparent` is a resource ID. That integer is therefore read as some arbitrary color rather than transparent, so the popup background is whatever that ID happens to encode. There are two ways to fix this. One is to resolve the resource through `getResources().getColor(...)`. The other is to use `Color.TRANSPARENT` directly. The constant is simpler, needs no context or resource lookup, and avoids the deprecated `getColor` overload, so I'll import `android.graphics.Color` and use it in both places.

`onDestroy` currently just calls `super.onDestroy()`. If either popup is open when the activity goes away, for example on rotation, back navigation or a finish triggered elsewhere, its window stays attached to a dead activity and Android logs a leaked window. I'll dismiss each popup before calling super. The popups are probably created lazily, since `sendPopup` is created inside what looks like a conditional block, so each one may still be null at that point. For that reason I'll check for null and use `isShowing()` before calling `dismiss()`. A test should confirm that destroying the activity while either popup is visible leaves no leaked window, and that destroying it before either popup was ever opened does not crash.